The TorraVelViewModel in app.accounttype is hard to read and maintain because its LiveData field, the Flow it returns, the optional-input wrapper, and the pairs and map it builds are all written with short, unclear type names. It also calls the repository's add-or-update method and the server type's id accessor by names that the repository and response models no longer use. The sibling view models are being moved to the standard library types at the same time. This one should match them, keep building the same three-field request body, and keep exposing the stored account response the same way.

Today the view model holds the current AccountClanResponse in a field typed b0_2 and reads it with f() and writes it with o(). torraVel returns a b of Resource of PlayerModel. It builds its request body by filling an array of rk.l_2 pairs, turning them into a map with j0_2.g, and wrapping that with l_2.a.b before calling addOrUpdatePlayerAccount on TorraVelRepository. None of these names says what the type is. The other view models that talk to TorraVelRepository are moving to MutableLiveData, Flow, kotlin.Pair, MapsKt.mutableMapOf and Apollo's Input.Companion.optional in the same pass, so this file would be the odd one out if I left it.

The mapping follows what the neighbouring view models already use. The field and its getter become MutableLiveData, reads become getValue() and the write becomes setValue(), and the return type becomes Flow. The pair array becomes kotlin.Pair[], the map comes from MapsKt.mutableMapOf, and the wrapper is Input.Companion.optional. The repository call becomes playerAccountAddOrUpdate, because that is the name the repository and the sibling view models now use. The server id is read with getServerType().getId() rather than getServerId(), which also matches the other torraVel view model. That accessor probably exists on the server type model, and I still need to check that it compiles.

I am keeping the array-of-pairs form and the three separate getValue() reads, each followed by o_2.f, instead of collapsing them into one read. It is tempting to tidy this up, but the goal here is a type rename with no change in behaviour. o_2.f is probably a null check, and keeping one before each use keeps the current failure behaviour when the response has not been posted yet. The keys stay accountId, nickname and serverId, in that order, and getSlug() is still read before the map is built.

One edge case needs attention. postAccountClanResponse now calls setValue, which LiveData only allows on the main thread. The method name suggests posting, so I need to check that every caller runs on the main thread, or switch to postValue if one does not. Whichever I pick should line up with updateAccountClanWows and setResult in the other view models, which also use setValue. Beyond that, callers that observe getAccountClanResponse() or collect torraVel() now see MutableLiveData and Flow in their signatures, so any call sites that still name the old types need the same update.

A test should post an AccountClanResponse and check that getAccountClanResponse().getValue() returns it. It should then call torraVel with a fake TorraVelRepository and check that playerAccountAddOrUpdate receives the slug and an optional input whose map holds exactly accountId, nickname and serverId, taken from the personal data and server type. A second case should call torraVel before any response is posted and check that it still fails the way it does today, rather than sending a body with null values.